The WeChat pay callback decides between success, failure and user cancellation by comparing `resp.errCode` against the bare numbers 0, -1 and -2. A reader has to know the SDK's codes to follow the branches. The code should say which SDK result each branch handles, and behaviour must not change.

Right now `onResp` logs the code and then branches on `resp.errCode` equal to 0, -1 or -2. Each case shows a toast and finishes the activity. The success path also checks the `isWatch` preference before it may start another activity. The logic is fine. The problem is the literals: they only make sense next to the Chinese comments. The WeChat SDK already defines these values on `BaseResp.ErrCode` as `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, so I compare against those. I don't add local constants or a switch, since that would mean more code for the same result. Other screens are getting the same cleanup, using `AMapLocation.LOCATION_SUCCESS`, `AMapException.CODE_AMAP_SUCCESS` and `Build.VERSION_CODES`.

Only these three values change names. Any other code, such as a rejected or unsupported response, still matches no branch, so the activity stays open without a toast, same as before. I want to confirm that the SDK constants really equal 0, -1 and -2. A test should feed each of the three codes and check the toast text and that the activity finishes. It should also check that an unlisted code still does nothing.